The code that formats the live-share duration stores a minute count in a variable called `Hour`, and a derived value sits in `Hou`. That misleads anyone reading or maintaining it. Rename these locals to say what they hold, without changing the displayed text.

Right now the `shareTime` string is parsed with `Integer.parseInt` into a variable named `Hour`, even though the comment above it says the value is in minutes. Below 60 it shows the value as minutes. At an exact multiple of 60 it shows hours only. Otherwise it divides into `Hou` hours and `min` leftover minutes. The logic is right, but the names contradict it: `Hour` is minutes and `Hou` is hours. That invites someone to "fix" the math wrongly later.

I'll rename `Hour` to `shareMinutes`, `Hou` to `hours` and `min` to `minutes`. These are local to this branch, so nothing else should need to change. I'm not rewriting the arithmetic into a modulo, because I want behavior identical: 45 still gives "45分钟", 120 gives "2小时", 150 gives "2小时30分钟". A non-numeric `shareTime` still throws from `parseInt`, as before. A test of those three sample values would pin the output down.